RequestHelper encodes query parameters and path segments with its own in-house encoder rather than Ktor's standard codecs. That can make the URLs it produces differ from what Ktor builds everywhere else. Query and path encoding should match Ktor's own URL encoding.

RequestHelper builds URLs in two places. It appends query parameters by running each key and value through UrlEncoder.encodeComponent, passing false for the key and true for the value. It joins path segments by running each segment through UrlEncoder.encodePathSegment, with a leading argument of 2 whose meaning is unclear. I don't want to keep a second encoder whose rules may drift from Ktor's, so I'll call CodecsKt.encodeURLParameter for keys and values, keeping the same booleans, and CodecsKt.encodeURLPathPart for segments. I'm not wrapping or adapting UrlEncoder. The one import changes from UrlEncoder to CodecsKt.

The comment notes that each segment is encoded on its own, so no segment can carry a '/'. I need to confirm that encodeURLPathPart escapes '/' inside a segment. If it leaves '/' alone, that guarantee breaks. Tests should cover spaces, '+', and reserved characters in keys and values, a segment that contains '/', and the trailing-slash join. Other callers of UrlEncoder probably still need a look.